Several behaviours in the common settings adapter are wrong. Text fields that are rebound, for example while scrolling, keep earlier text watchers attached, so typing runs old handlers against stale items. With an enum map, a switch shows as on or off inconsistently, can crash on a null value, and tapping it flips by a different rule than the one used to draw it. Collecting the effective items for submit reads a copied snapshot, so recent edits can be missed. I want each text field to have exactly one live watcher, a single on/off rule, and submit results that reflect the current data.

In the text-field bind path, the adapter builds a `textWatcher` (a `ZeroTrimTextWatcher` in one branch) and adds it when the field is focused. When the field is not focused it calls `removeTextChangedListener` with the same local instance. That instance was probably never attached, so the call does nothing. The watcher added on an earlier bind stays on the `EditText`, and a recycled view gathers one watcher per focused bind. To remove the right one I have to remember which watcher is on each field. I will keep a map from `EditText` to its current watcher. On each bind I take out and detach the old entry, and I attach and record the new watcher only if the field is focused. A view tag could hold this instead, but tags on these views may already be used elsewhere, which I still need to check. A `WeakHashMap` keeps the map from holding views alive after the RecyclerView drops them.

`isSwitchOn` with a non-empty enum map compares `dataValue.equals(map.get(YES))`. That throws when the item value is null, and it reads the map in the wrong direction. It treats the map as keyed by YES, but the map should be read as raw value to YES/NO. I will change it to `YES.equals(map.get(dataValue))`. That form is null-tolerant and reads the entry stored under the item's value. I also need to confirm that `resolveEnumValue` and the code that builds the maps use the same direction. Other files may need to follow.

`toggleSwitchData` decides the current state with `YES.equals(item.getItemValue())` and ignores the enum map. An enum-backed switch can therefore toggle to the same state it already shows. It should negate `isSwitchOn(item)` so that binding and toggling share one rule.

`getEffectiveItems` reads `getDataList()`, which is a copy, while edits land in the live `data`. I will read `this.data` directly and keep the empty-list log path. Tests should check these behaviours:
- Rebinding a recycled focused `EditText` several times leaves one watcher, and unfocusing leaves none.
- `isSwitchOn` with an enum map and a null value does not throw.
- With an enum map, toggling an on switch turns it off and toggling again turns it back on.
- An edit made after the snapshot shows up in `getEffectiveItems`.